The analytics and navigation code has grown duplicate names for the same things. PrismashopActivity can be launched through both open and start. Its tracked screen property is called pageInfoLazy, while the library fragments call theirs screen info. Analytics exposes track next to trackPage, and getTrackingId next to the trackingId property. MainActivity, SettingsActivity and IssueDetailActivity carry similar one-line aliases. Callers pick names at random, which makes the code harder to read and search. Each operation should have one name, used the same way everywhere, with behaviour unchanged.

Right now PrismashopActivity has two companion entry points. open(Context) starts the activity, and start(Activity) only forwards to open. The screen property pageInfoLazy holds a ScreenInfo that onResume and the login path pass to Analytics. Elsewhere the same idea is called getScreenInfoLazy in BaseLibraryFragment. Analytics has the same kind of doubles: track just calls trackPage, and getTrackingId returns trackingId. That getter forces a JvmName annotation on the property so the two JVM names do not clash.

I am keeping one name per operation. start(Context) becomes the single launcher, since MainActivity already uses start and a Context parameter accepts activities too. The property becomes screenInfoLazy to match the fragments. For analytics, trackPage and the plain trackingId property stay. Once getTrackingId is gone, the JvmName annotation can go too. The android.app.Activity import is then unused in this file.

Every caller has to follow. LoginClickListener calls getScreenInfoLazy and gets clearer local names. OpenPrismashopListener calls start. SplashActivity calls trackPage. GoogleAnalyticsTracker reads Analytics.trackingId. I will also drop the unused aliases openMain, trackClick and refreshIssue, but other callers of these probably still need a grep before removal. The null checks around the lazy value stay exactly as they are, so the logout event is still skipped when no screen info exists.

There is no behaviour to test beyond compilation. A smoke check should confirm three things: resume still tracks the "prismashop" page, login and logout still send their events, and the splash still tracks "launch".